On a device with no touchscreen, asking to start playback in the in-app mini player should open the full native player, with the mini player turned off. A mini player cannot be driven without touch, so it should never be offered there.

PlayerSessionHandler decides whether the mini player is enabled through a LazyValue wrapping ChainStep with tag 4. ChainStep is a single thunk that switches on an integer tag and serves unrelated jobs: tag 3 wraps the DispatchAction passed to sendHeartbeat, and tag 14 yields the throwable cause chain that PlayerEventListener filters for renderer errors and HTTP status. The name hides this. The tag-4 branch is probably where the mini player choice is made and where the touchscreen check belongs. I am renaming the class to SwitchThunk so its name says what it is, and fixing the tag-4 case there rather than adding a separate thunk class for one branch.

Every construction site has to move with the rename, including the two ThrowableSequence uses in PlayerEventListener. Tags 3 and 14 should keep working as they do now. A Robolectric test should turn off android.hardware.touchscreen, send startPlayer with inAppMiniPlayer true and skipConcurrencyCheck true, and check that NativePlayerActivity starts with inAppMiniPlayer false.